Screens reach the REST client and user preferences in several different ways. The order screens use appState.api() and appState.prefs(), the product detail screen uses ApiFactory.service() and ApiFactory.session(), and the tip record screen uses baseApi.getService(). Every screen should go through one application-level accessor, so there is a single source for the API client and the session prefs, and the older paths can be retired.

The order list currently builds product and owner image URLs and fetches its owner or buyer orders through appState.api(). The pagination offset is 0 on refresh, and otherwise ongoingOrders.size() + completedOrders.size(), with a page size of 20. The application state object probably now exposes getApi() and getPrefs() in place of api() and prefs(). Every caller has to switch names, or it won't compile. In this file that means the two image URL calls in the adapter and the two fetch calls in fetchOrders. The argument logic stays exactly as it is.

I could keep api() as an alias, but the same rename runs through the buyer and owner order detail screens. ProductDetailActivity moves off ApiFactory onto MyApplication_.getInstance(), and TipRecordActivity drops baseApi.getService(). A single accessor is cleaner than keeping aliases around. I still need to look for any other callers of api() or prefs(), and of ApiFactory, before removing those. I'll also confirm the renamed getter returns the same service instance, so images and paging behave the same. A quick check should pin that refresh still requests offset 0 and a load-more request uses the combined list size.